Several fields on the game canvas have names that misdescribe what they hold. For example, menuOffset really marks the screen-transition phase, lastItem the screen to go to next, and selectedItem2 the current screen. This makes the game loop and the tests hard to read. They should carry names that say what they mean, with behaviour unchanged.

Today GameCanvas keeps the current screen in selectedItem2 and the target screen of a transition in lastItem. It keeps the transition phase in menuOffset, where 0 means no transition. The game loop in GameState runs transition() while that phase is non-zero and switches on selectedItem2 otherwise. Other fields are just as misleading: panelState is the main-menu cursor, mode2 the sound choice, keyState the saved slot's stage id. cameraY2, lineCount and animFrame2 serve as text page, last line index and page count. I am renaming them all to currentScreen, nextScreen, transitionPhase, mainMenuIndex, soundChoice, slotStageId, textPage, lastTextLine, textPageCount and so on. I am not adding wrapper accessors, since the tests already read the fields directly.

This is a pure rename, so every reference has to move at once. That means GameCanvas, GameState, the comments that name the old fields, and the tests. The tests include the shared GameTest helpers (startGame, arrive, menu), plus ExploreTest and FightTest, which set nextScreen to 1 and transitionPhase to 3 to force a transition. Other files probably reference these fields as well and still need a look. The existing tests should pass unchanged in behaviour. They pin down that a transition starts, ends at phase 0, and lands on the expected screen.